Several classes, among them ParcelStream, still use the in-house `collection.KeyValueMap` for their key-to-method and key-to-class lookups. We want them all on the standard AndroidX map type, so the codebase relies on one maintained collection library and stops carrying its own copy.

ParcelStream's convenience constructor builds three fresh `KeyValueMap` instances: write methods, read methods and classes, each keyed by String. It passes them into the full constructor, which in turn hands them to the `ParcelWriter` super constructor. That super constructor's parameter types probably also name `KeyValueMap`. If so, `ParcelWriter` has to move to `androidx.collection.ArrayMap` in the same change, or the call stops compiling. The same goes for any other caller that passes its own maps into the seven-argument constructor.

The move is mostly a type rename, because `ArrayMap` offers the usual map operations. Still, I need to check that the lookup and insert calls made on these maps have the same meaning on `ArrayMap`. Options stays on `KeyValueArrayMap`, so that class now has to extend `ArrayMap`. The Glide caches and SizeGroups switch over the same way. A test should round-trip a tagged field through ParcelStream and confirm the cached method lookups still resolve.